After an employee logs in more than once in the same session, the app piles up duplicate state. Each login adds another toolbar page-change listener to the ViewPager, and another divider decoration to the consumption list. This causes repeated toolbar updates and thicker or doubled divider lines. Logging in again should behave exactly like the first login.

In LoginEmpregadoListener's completion handler, every successful login sets the adapter on mViewPager2. It then builds a new ToolbarPageChangeCallback and registers it, with nothing removing the earlier one. ViewPager2 keeps all registered callbacks, so after N logins the toolbar logic probably runs N times per page change. The same handler calls addItemDecoration on recyclerConsumo with a new DividerItemDecoration every time, so the dividers stack.

For the pager, I need a reference to the previous callback so I can unregister it. I don't want a field on the listener for this, because a new LoginEmpregadoListener may be created per login and a field would not survive. Storing the callback as a view tag keyed by R.id.pager ties it to the view. Before registering a new callback, I read the tag with a safe cast, unregister whatever is there, and then store the new one.

For the recycler, I check the existing decorations by index and only add a DividerItemDecoration if none is present. This also moves the null handling from `?.` to an explicit check.

A test should log in twice and assert that one callback fires per page change and that itemDecorationCount stays at 1.